The account auth class no longer lines up with the rest of the auth module. It still inherits from PayListenerHolder rather than the shared third-party auth base, and it treats AccountProvider.isLogin as a function even though AccountProvider now exposes it as a property. It also maps failure codes through an old factory on AuthFailResult, and passes email-code arguments in an order and with types that no longer match the auth core. I want email code request and verification, password reset and failure reporting to build and behave correctly against the current APIs, so that this part of the module can ship again.

AccountAuthImpl holds the email and password flows. The overloads without a dynCode forward an empty string. requestEmailCode fetches an OTP and calls authCore.getEmailVerifyCode with email, getAppId(), an integer useType, the OTP and dynCode, then reports a Hiido click whether or not authCore is null. verifyEmailCode returns -1 when authCore is null. The password reset attaches an OTP only when AccountProvider.isLogin() is true. The failure adapter builds an AuthFailResult through AuthFailResult.AuthFailResultFactory.mapFailType.

Several of these calls now point at code that has changed shape. AccountProvider exposes uid, isLogin and lastLoginUid as properties, so the call form isLogin() has to become a property read. ThirdPartyAuth maps codeType to a fail type with AuthFailResult.fromCode, so this class should use that same mapping instead of the nested factory. The auth core's email methods probably expect useType as a string, followed by the app id, with dynCode ahead of the OTP. For verification they expect the verify code and dynCode after the app id. I need to confirm those signatures before reordering anything, because a positional mix-up between strings would compile and fail silently.

Rather than keep PayListenerHolder as the parent, I will make the class an internal subclass of ThirdPartyAuth. That base already implements IAuth and carries onAuthFail, and it probably also carries appId, which I can then read directly instead of calling getAppId(). The class drops to internal visibility to match its new parent. I still need to check whether anything outside the module extends or refers to AccountAuthImpl, and whether anything PayListenerHolder supplied is still needed here.

Some behaviour should stay as it is. The empty-dynCode forwarding, the -1 return when authCore is null, the unconditional Hiido report, and the empty OTP for a logged-out password reset all remain. Tests should check the argument order that reaches authCore for both email calls, with useType passed as its string form. They should confirm the OTP is attached on a password reset only when logged in, and that an onFail codeType maps to the same fail type that ThirdPartyAuth produces.